When the app lists users signed in through other installed apps, it reads each row from their credentials provider by fixed column position, and those positions no longer match what the provider publishes. Today the provider sends uuid, id, username, first name, last name, 512px avatar URL and display name, in that order. The reader instead treats the first name as the last name, the last name as an email, the avatar URL as a timestamp, and the display name as an unverified email. It also derives a "has password" flag from the avatar column. Shared users therefore show scrambled names and wrong flags. Reader and provider should agree on every field.

In this file, the users query reads each cursor row with hard-coded indexes: 0 through 6 for the users table, and 0 and 1 for the token blob and token type. The provider's users branch fills a MatrixCursor from a TokenUser in this order: uuid, id, username, firstName, lastName, userAvatarUrl?.px512, name. Against that order, my reader is off from index 3 onward. It puts the provider's firstName into the lastName slot and the provider's lastName into what it calls email. The avatar URL lands in what it calls timestamp, and the display name becomes unverifiedEmail. It computes hasPassword from the avatar column. The mismatch probably comes from the provider's row layout changing while the reader kept the old meaning of each position.

Reshuffling the integers would fix it today, but the bug would come back the next time someone edits the provider. So I want named column-index constants on CredentialsProvider, next to usersColumns and tokensColumns, and the reader should use only those, including for the token parameters and type. Then there is one place where a position is defined. I have to check that each constant's value matches its position in usersColumns and tokensColumns, and I think the provider would do well to reference the same constants.

With the right values in hand, I pass them into TokenUser in the right places. The first name goes in the first-name slot, then null, then the last name. The ImageUrls gets the avatar URL as its last argument. The name goes in the slot that currently takes unverifiedEmail. The boolean near the end becomes whether an avatar URL is present, not a password flag. I need to confirm against TokenUser's constructor that those positional slots really mean firstName, lastName, name and an avatar-presence flag, because the arguments are positional and a wrong guess would compile without complaint. A null avatar URL has to become an empty string and give false. Name and first name can be null, and getString passes that through as null.

A test should publish a TokenUser through the provider with every field set to a distinct value, read it back through AvailableUsers, and check that uuid, id, username, first name, last name, avatar URL and name all survive the trip unchanged. A second case with a null avatar should show an empty URL and the avatar flag false. A token round-trip should confirm that the parameters blob and the type are read from the correct columns.